The compiled type system has been regenerated, and the generated handle names in it now carry new hash suffixes. This interface still resolves its SchemaType with the old handle. As a result, the static type can fail to resolve, and every Factory call that depends on it breaks. It needs to resolve against the current type system again.

Right now CurrentUserPermissionTemplateListRequestDocument.type calls XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" system and then resolveHandle("currentuserpermissiontemplatelistrequesteb25doctype"). The system name stays the same. The handle suffixes inside that system have been reassigned, though: in the regenerated type system, this document type is published under "currentuserpermissiontemplatelistrequest81bddoctype". The old handle probably resolves to nothing now, so type ends up null or the interface fails to initialize. Every Factory method passes this type, so the failure spreads to all of them.

The fix is to update the handle string to match. I'm not changing the class loader call or the system name. The same handle rename is happening across the other generated interfaces, such as RuntimeEventArchive, SavedReport, DeleteRequestDocument and LdapGroup, so all of them have to move together. A test should load the class and assert that type is non-null and that its document element name is currentUserPermissionTemplateListRequest. It should also check that a round trip through Factory.parse works.